The start command that runs the app under Robolectric and writes a PNG of the window can only launch whole activities, by class name. The segmentation editor has no activity of its own: it is a fragment that a host app drops into its own activity with a photo. So today there is no way to see the editor from the start command. I want a way to ask the runner to show the segmentation editor with the given image, hosted the way a real app would host it, and still get the usual PNG and summary line. This lets the editor be looked at without writing a host app.

Right now AppRunner reads app.activity and app.image, puts the image path into the intent as "selectedImagePath", builds that activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper 30 times at 100 ms each, then draws the window into a bitmap and writes target/app-NAME.png. Everything goes through one activity class, and SegmentationFragment fits none of them. It is created with SegmentationFragment.Companion.newInstance, gets its photo through setBitmap, and is added to a host's fragment manager.

I'll add a system property, app.fragment. When it equals "segmentation", I build a plain FragmentActivity, make the fragment with a SegmentationTabConfig covering all SegmentationType.values(), give it the decoded image, and add it to android.R.id.content with commitNow. That is the same setup the new SegmentationFragmentTest uses in its start helper, so the runner and the tests host the editor the same way. I could have written a small wrapper activity and passed its name through app.activity. But that would be extra code that is only there for this purpose, and it would not match how a host uses the library. Keeping the whole branch inside the runner leaves the default path unchanged. The default path still calls buildActivity(type, intent).setup(). The fragment branch bypasses the intent, and the image still comes from app.image.

There are a few edge cases. If app.image is missing, I pass null to setBitmap instead of decoding, and what the fragment does with null still needs checking. BitmapFactory.decodeFile can also return null for a path it can't read. Class.forName(name) still runs first, so app.activity must still resolve, which it does with the launcher default. I reassign type to FragmentActivity.class, so the summary line should print type.getName() instead of name. Otherwise it would name the launcher while showing the editor. I'm leaving the output file naming alone here.

SegmentationTabContainer needs to set white text on the tab TextViews.

The new test should pin down several things. The fragment hosted in a FragmentActivity reaches SegmentationDataState.Success for a simple red-on-white photo. The result, exit and error listeners fire as expected. The tabs are present for every SegmentationType.